The time picker dialog builds four wheel views, and each one sets its fill colours with the bare literal pair -1, -1. Anyone reading or maintaining the dialog cannot tell what colour that means, or whether -1 is meant as a "no colour" marker. The wheels should keep exactly the same look, a white fill behind the items and the selected row. But the setup should say plainly that the colour is white, so that later edits to the dialog's styling are not based on a guess. No visible behaviour should change.

Right now `CheckTime4Dialog` configures `cycleWheelView`, `cycleWheelView1`, `cycleWheelView2` and `cycleWheelView3` the same way. Each gets cycling on, full alpha gradation, a `#ACACAC` divider of width 1, label colours `#ACACAC` and `#444444`, and a custom item layout. The one opaque step is `setSolid(-1, -1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is probably what the call is meant to do. But a reader could just as easily take -1 for an "unset" or "transparent" sentinel, and the rest of the block spells its colours out with `Color.parseColor`.

I'll pass `Color.WHITE` for both arguments. `Color.WHITE` is defined as 0xFFFFFFFF, the same int as -1, so the value reaching `setSolid` does not change by a single bit. Rendering stays the same. I could use `Color.parseColor("#FFFFFF")` to match the neighbouring calls, but that parses a string at runtime for a colour the framework already names. I could also pull out a local colour constant, but that adds a name for something `Color` already gives. The framework constant is the clearest choice.

One caution: because the int is identical, whatever `setSolid` does with -1 today it will keep doing. If the wheel view's implementation treats -1 as a special "no fill" value, then writing `Color.WHITE` would describe the intent wrongly, not just restyle it. I still need to check how `setSolid` uses its two arguments before relying on "white" as the honest name. All four wheels get the same substitution so the block stays uniform. Other dialogs built on the same wheel view probably repeat the `-1, -1` idiom and should get the same treatment for consistency. That needs a look across the project.

Since this is meant to change nothing at runtime, a test should pin down that each of the four wheels still ends up with an opaque white solid fill for both the normal and the selected area. Ideally it also asserts that `Color.WHITE` equals -1, so the equivalence this change relies on is recorded.